When the server rejects a batch upload, the failure callback should be told, with a message that includes the returned status and status message. Right now building that message goes wrong, so the app's `onFailure` handler may never learn the batch was refused.

`BatchRejectedTask.safeRun` builds its failure text from two `decode` calls: one gives the separator and one gives the prefix. It joins them with `status` and `message` and passes the result to `parent.outer.callback.onFailure`. Both calls currently pass empty strings for the `seed` and `key` arguments. `decode` probably reads fixed positions from those two arguments. With empty input it likely throws, or returns nothing useful, before `onFailure` is reached. Since this runs inside a `SafeRunnable`, an exception there is probably swallowed quietly, so the rejection is lost.

One option is to make `decode` tolerate empty input. That would only hide the problem and leave the text blank. I'd rather pass four-character `seed` and `key` arguments, the same form I'm using for the matching calls in `BatchResponseCallback` and `SessionToken`. The shift and offset values stay as they are. `SendBatchTask` and `ResultRunnable` pass empty strings to their one-argument decoders too, and get one and four characters respectively. A test should run `safeRun` for a rejected response and check two things: `onFailure` receives that same response, and the error string contains the status followed by the message, with no exception thrown.